The move-by-move workout screen has bare numeric literals in its logic: the 5% swipe threshold that hides the mark-as-completed control, and the 60 and 3600 used to turn "minutes:seconds" set and rest times into a countdown. Static analysis flags these as magic numbers, and other screens are being moved off such literals at the same time. Replace them with shared named values so the code reads clearly and stays consistent across the app. Behaviour must not change: the same threshold, the same parsing of "2:05" as 125 seconds, and the same "%02d:%02d" countdown text.

At present the pager's scroll callback hides the mark-as-completed control once `offset > .05`, provided it is currently visible. The set timer splits `setResult` on ":" and computes `timerData[0].toInt() * 60 + timerData[1].toInt()`. Each second it formats the remaining time as `(time - it / 1000 % 3600) / 60` and `(time - it / 1000) % 60`. The rest timer does the same with `restTime`. Those literals are the only thing I am touching. The goal is readability and keeping lint quiet, and the numbers stay as they are.

Other screens are also being changed to import named values from the shared constants object in `com.tortavio.util`, such as `SEARCH_TEXT_MIN_LENGTH`, `DEBOUNCE_TIMEOUT` and `FLOAT_90`. I'll follow that pattern and import `FLOAT_005`, `TIME_60` and `TIME_3600` by name rather than declaring private constants in this activity. Two timers sharing one source of truth means they can't drift apart. I'm leaving `1000` and the `1`-second interval alone. They're the millisecond conversion and the Flowable period, and it's probably cleaner to keep this pass narrow.

Types matter more than names here. The constants must keep the current arithmetic. `TIME_60` and `TIME_3600` need to be `Int`, or at least types that work with `Int` from `toInt()` and the `Long` tick, so that `time` keeps its type. The expressions must also still produce the integer values that "%02d" accepts. If `TIME_60` became a `Long` or `Double`, `time` would change type, and a floating result would break `%02d` at runtime. `FLOAT_005` must compare with `offset` the same way `.05` did, so I need to check its declared type and value in the constants file. Parsing is unchanged: a value without two numeric parts still throws, as the existing comment says. The oddity in the minutes expression, where `% 3600` binds only to `it / 1000` because of precedence, has to be kept exactly as it is. I must not change the grouping while swapping names.

For tests, I'd pin the conversion so that "2:05" gives 125 and "0:45" gives 45. I'd also pin the formatted string at a few tick values, including the point where it equals the `time_zero` resource so the bell and advance still fire. Finally, I'd check that an offset just above and just below 0.05 toggles visibility as before. Beyond that, the build itself has to pass, since the imports depend on those constants existing with matching types.